The route search pass counter and the per-piece marker it is compared against have misleading names. Board.display_pass and Walker.turnId have nothing to do with display or turns, and Board.display_level actually counts cells still in motion. Readers of the route search and fall loop keep misreading them. The names should say what the values mean, with no change in behaviour.

Today Board.display_pass is bumped once per starting row of the route search and wraps from Integer.MAX_VALUE back to 1. Walker.propagateMove refuses a piece whose turnId already equals it and otherwise stamps turnId, so each piece joins at most once per pass. The fall loop in updateEntities compares the same pair to stop cells above from falling past a cell of the current pass. Board.display_level is incremented and decremented as cells start and stop moving, and the route search and level-end check wait on it. None of those names describe this, so I want the counter and the walker field to share one name, routePass. That makes the equality check read as "already visited this pass". display_level becomes movingCells.

This is a pure rename. Every comparison, the wrap, and the initial zero stay as they are. A plain search-and-replace risks partial hits, so I'll check each use: the Walker constructor reset, propagateMove and its Javadoc, the Board fall loop, the route loop, the level-end condition, and RulesTest's search helper, which increments the pass itself. Any other user of these public statics probably needs a look too. The existing rules tests should pass with only the rename in their search helper. Their value is in confirming that cycles still stop once per pass.